Writing the picked collection variant from the collection picker is awkward because the datastore accessor returns a raw `DataStore`. Callers who want to `edit` preferences need a typed `DataStore<Preferences>`, so that writing the chosen theme variant compiles cleanly without unchecked casts.

Today `SyroLioDataStores.getDatastore(Context)` returns a raw `DataStore`, even though it is backed by the preferences singleton delegate in `multiFaceInputKey`. It resolves one store per process through `datastoreProperties[0]`. Kotlin callers that call `edit` with a `suspend (MutablePreferences) -> Unit` block need the receiver to be a preferences store. With a raw type, the extension probably doesn't resolve cleanly, or it needs unchecked handling. The picker's job wraps the write as a `suspend (CoroutineScope) -> Unit` that delegates to the top-level `SyncCollectionsCoroutine` function, so it depends on that call typing correctly.

The fix is to declare the return type as `DataStore<Preferences>` and import `Preferences`. That is better than casting at each call site. The delegate already hands back a preferences store, so nothing changes at runtime: only the signature gets narrower. I should still check the other callers of `getDatastore` for casts that are now redundant. A test should confirm that editing through the accessor persists the variant, and that repeated calls with the same context return the same store instance.